On the trip card, the departure date already filled in on the form is ignored. As a result, picking an arrival date earlier than that departure is not refused. The card should honour the given departure date so that an arrival before it is rejected and a valid card is saved normally.

While loading the card's fields, the loop looks for the item whose bizAlias is "departureDate". For that item it only parses the value into startData when getValue() == null. That condition is inverted. A departure that has a value is never parsed, so startData stays unset. The inner guard, which checks for non-null and non-empty before calling DateUtil.formatDate, can then never pass. Flipping the outer check to != null fixes it. The inner length check still covers an empty string, and a missing value still leaves startData alone.

I'm keeping the existing structure rather than reshaping the block. The inner guard already handles the empty case, and the only fault is the comparison. A test should load a card with a departure of 2024/05/10 and an empty required arrival. Saving first should toast the arrival placeholder. Choosing 2024/05/08 should show the end-before-start message. Choosing 2024/05/12 and saving should finish the activity and post the card with that value.